The fullscreen playback binding imports `androidx.lifecycle.LiveData` twice, under two meaningless aliases, `k0_2` and `o0_2`. The field-change callbacks use one alias and the local variables in the bind-executing method use the other. A reader can't tell that both are the same type without tracing the imports, and the names explain nothing. The file should refer to `LiveData` by its real name, through a single import. Binding behaviour must not change: the same dirty-flag bits, the same `fieldId == 0` checks, the same rebinding. This is part of a wider effort to remove confusing import aliases across the app.

Today the binding class has two import lines for the same symbol, `androidx.lifecycle.LiveData as k0_2` and `androidx.lifecycle.LiveData as o0_2`. `onFieldChange` switches on `localFieldId` 0 to 3 and casts the incoming object to `k0_2<*>?` before passing it to one of four handlers. Those are `onChangeSfpViewModelShowLabelsView`, `IntroFinishedView`, `FollowCameraView` and `ShowTrailView`, and each one takes a `k0_2<*>?` parameter. Further down, the bind-executing method declares its four nullable locals, such as `sfpViewModelFollowCameraView` and `sfpViewModelShowTrailView`, as `o0_2<*>?`. Both aliases resolve to the same class, so the code compiles and behaves correctly. It just reads as if two different types were involved.

This isn't a bug. It's a readability cost, and the aliases carry no meaning. The same kind of cleanup is happening elsewhere in the codebase, for example `TrackScreenView`, `UpsellDirections` and `ExtendedColorSchemeAccessor`. In each case an alias hides the real name, and I'm replacing the alias with the real one.

I'm going with one plain `import androidx.lifecycle.LiveData` and writing `LiveData<*>?` everywhere. I could keep one alias and drop the other, but any alias still forces a reader to look up the import. I could also fully qualify each use, but that is noisier than a plain import. The file has no other class called `LiveData` that could clash, so the plain import is unambiguous. In the navigation file, the balloon change had to deal with an alias that clashed with an imported `Balloon`. Nothing like that applies here, as far as this file's imports go.

The edge cases are about keeping semantics identical. The casts stay nullable star-projection casts, `as LiveData<*>?`, so a null `object` still passes through just as it does now. In each handler only `fieldId == 0` sets a bit: 0x1, 0x2, 0x4 and 0x8 respectively. Every other `fieldId` returns false, and I'm not touching any of that. The `0x3fL` mask check and the rest of the flag logic in the bind-executing method stay as they are. The parameter name `SfpViewModel` in the handlers is oddly capitalised and unused, but renaming it is out of scope.

Nothing outside this file needs to change for this: the aliases were file-private. I should still search for any other uses of `k0_2` or `o0_2` in this file beyond the lines I'm editing, because a leftover would fail to compile once the aliases go. Other files with their own aliases are handled in their own edits. I also need to make sure the `viewModelScope` and `launch` imports that sit between the old alias lines stay in place.

Tests can't observe a type-alias rename, so compilation is the main check. A useful behavioural test would still pin down the contract. Calling `onFieldChange` with `localFieldId` 0 to 3 and `fieldId` 0 should return true and set the matching dirty bit. A non-zero `fieldId` should return false and leave the flags unchanged. An out-of-range `localFieldId` should return false. After a LiveData change, the next binding pass should still read the new values into the four `*View` booleans.